Ad events reach the game under a confusing set of constant names. The same event has several spellings (show/shown, close/closed/dismiss), and each network adapter picks its own name for the "reward earned" moment (done, verify, complete). Each event should have one name, used by every adapter, so the game gets a consistent callback set and new adapters cannot drift.

Right now KsAdapter calls Utils.callback with REWARD_SHOW when the video shows, REWARD_DONE from onVideoPlayEnd, and REWARD_CLOSE from onPageDismiss, just before notifyAdClosed. REWARD_SHOW and REWARD_CLOSE hold "onRewardVideoShow" and "onRewardVideoClose", and REWARD_VIDEO_SHOW and REWARD_VIDEO_CLOSE are aliases of them. Switching to the canonical REWARD_VIDEO_SHOW and REWARD_VIDEO_CLOSE names leaves the strings the game receives unchanged. The reward event is less clear-cut. KS uses REWARD_DONE, CSJ uses REWARD_VERIFY, and Mintegral uses REWARD_COMPLETE. I still need to check whether those ever carried different string values. After this change, all of them report REWARD_VIDEO_REWARD. I only rename the constant. KS keeps firing it on play end, and the Umeng tracker call stays where it is.

I could keep the aliases in AdEventType and only document a preferred name. That is exactly how the spellings spread, so I drop the aliases instead. Once they are gone, every remaining reference stops compiling. That covers the splash and interstitial aliases too, such as Mintegral's SPLASH_DISMISS, which I find by building. A test should check that each adapter's show, reward and close callbacks produce the expected strings. It should also check that the reward string matches the game callback and the UnionAdCallback method name.